The colour-parameter names on the labeled-icon overrides differ from one icon class to the next. In GlyphIcon35 the dual-label methods take "picker" and "pack", and drawLabeledIcon takes "hex". Other icons use names like "c1/c2", "string", "serializedShape", "blue", "green" and "ac/bc", and some of these are plainly misleading. Please give every implementation the same consistent names, so readers can see at a glance which argument is the primary colour and which is the secondary one. Drawing behaviour must not change.

In GlyphIcon35, drawDualLabelIcon and drawDualLabelBold take picker and pack. Picker fills all four shapes of drawColoredGlyph, and pack draws their outlines. In the bold variant pack also feeds drawStripedTile. drawLabeledIcon takes hex and passes it as both the outline colour and the detail-mark colour, with transparent "00000000" fills. None of these names says what the argument is; they hint at where a colour came from, not what it does. Across the sibling overrides the naming is worse still, with names like serializedShape or blue for an arbitrary colour string. I will use color for the primary argument and secondColor for the secondary one, in every BaseIconView subclass. These are neutral names that describe the call contract rather than any one icon's layout. That holds even where an icon uses the colours differently, for example LogoIconDrawable3, which passes secondColor first to drawLayeredIcon.

This is a pure rename. I won't reorder any arguments or touch the stroke widths, scales or tile colours. The comments that name the parameters need updating: the note about picker filling and pack outlining, and the "hex-coloured outlines" remark. The comment explaining why strokeWidth must be set before drawColoredGlyph stays as it is. The remaining subclasses I haven't looked at yet still need checking for the same change. Since behaviour is unchanged, the useful test is a rendering or golden comparison for each of the three styles, confirming that the output is identical before and after.